After refreshing a nightlife event photo gallery from its menu, the photo grid no longer pages correctly. A gallery whose photos span several pages shows the first page after a fresh open and pages through the rest as the user scrolls. After a refresh, loading does not start again from the first page. A refresh should bring the grid back to page one and page through the whole gallery again, the same as on first open. Otherwise users see wrong or missing photos after refreshing.

In AbstractListFragment, reload() checks that nothing is loading and that urlCurrent is set. It then calls onReload(), sets isLoading and fires an HTTP_RELOAD request on urlCurrent. It never touches offset, so whatever offset the previous paging reached carries into the reloaded list. Later page requests probably continue from the old position and skip or misplace photos. The fix is to set offset back to 0 inside the guarded branch, before onReload() runs. That keeps it from resetting mid-load while a request is still pending, and subclasses see a fresh offset when they rebuild. I could make each subclass reset offset in its own onReload(), but the base class owns the paging state, so the reset belongs there. How urlCurrent relates to offset after paging still needs a look.

The test drives NightlifeEventpicsGalleryHolder with galleryId 61. Through reflection it sets the fragment's limit to 1, so the gallery's three photos take three pages. It waits for the grid to reach three items, remembers item 0, and triggers the refresh menu item 1693. It then expects the grid to hold a new first item and to fill back up to three. That shows the reload starts from the first page and pages through everything again.